The intent-builder library code lives under the package name com.garmevex.libs.omegaintentbuilder. Its real namespace is com.omega_r.libs.omegaintentbuilder. Every app screen that shares or downloads through OmegaIntentBuilder should use the correct namespace, so the module and its callers line up and compile against one package.

This adapter imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder. The bundled library module is moving to com.omega_r.libs.omegaintentbuilder, and its generated R class is being moved into that package too. Once that happens, the old imports no longer resolve and the build breaks. This file only uses those three types, so updating the three import lines is enough. The call sites stay as they are, because the class names do not change. I could keep an alias or a duplicate package, but that would leave two namespaces to maintain. A straight rename is cleaner.

The same import change has to go into every other file that uses the library: the catalog details screen, the home catalogs adapter, the slider screen, and the screen with the bottom sheet that imports only OmegaIntentBuilder. I still need to search the whole project for leftover "garmevex" references, including manifests, ProGuard rules and Gradle namespace settings. The check is that the app compiles and that sharing and downloading still start from each screen.